The Fontset text screen, like the splash and saved-image screens, extends a base class called `h` imported from `b.b.c` and hides its action bar with a bare `q().c()` call. Neither name says what it is. The screens should extend the standard AppCompat activity and hide the action bar in plainly readable terms, so maintainers can follow and safely change this code.

Today Fontset extends `h` from `b.b.c`. In onCreate it calls `q().c()` right after setContentView. From where these calls sit and how they are used, `h` probably plays the role of AppCompatActivity, `q()` the role of getSupportActionBar(), and `c()` the role of hide(), but the names tell a reader nothing. The same pattern appears in Flashscreen and PLATER_galarysaveActivity, so I am converting all three in the same pass rather than leaving a mix. The new listeners, such as FontMenuClickListener, only rely on Fontset being an activity context with public fields, so the superclass swap does not affect them.

The conversion means importing androidx.appcompat.app.AppCompatActivity, extending it, and calling getSupportActionBar().hide(). One edge case: getSupportActionBar() returns null under a NoActionBar theme, and the old call had the same exposure, so behaviour is unchanged as long as the activity themes still give these screens an action bar. The manifest themes still need a look. A test should confirm that Fontset launches with no action bar visible and that its buttons still respond.